In the messages list adapter, the avatar-loading code calls Glide through short, unclear names such as `a.a(...)`, `J`, `w0`, `s0`, `j_2.e`, `a0`, `D0`, `Glide.v` and `m`. It is hard to tell what each call does, and that makes the code risky to change. The same calls should use Glide's standard, readable API here and in the other adapters and fragments. Avatar loading must behave exactly as it does now.

Today `onBindViewHolder` in `MyMessagesAdapter` checks `chat.getToImage()`. When it is not empty, it builds a request through the app's Glide wrapper. It loads a `StrippedUrl`, passing "null" when the value is empty, applies two option objects and a 100×100 size option, sets `orange_no_proflie` as the placeholder, and targets `holder.avatar`, all inside a try/catch. When it is empty, it clears the view through `Glide.v(context).m(...)` and sets the same drawable directly.

The logic is fine. The problem is that almost no name says what it does. I intend to map each call to its standard counterpart: `GlideApp.with`, `load`, `apply`, `RequestOptions.skipMemoryCacheOf(false)`, `diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`, `override(100, 100)`, `placeholder`, `into`, and `Glide.with(...).clear(...)`. The unclear `j_2` import becomes `DiskCacheStrategy`.

I want a one-to-one rename, not a restructure such as merging the options into a single `RequestOptions`. That keeps behaviour identical and the review easy. The empty-string branch, the "null" fallback and the swallowed exception all stay as they are. I still need to confirm that the `GlideApp` class exists in `com.dordavia.utils.glide` and exposes these methods. The same rename also has to happen across the other adapters and fragments so that nothing still refers to the old names.

A test should pin down two things. A non-empty image URL produces a request into `holder.avatar` with the placeholder and the 100×100 size. An empty image clears any pending load and shows `orange_no_proflie`.